Fragments tie their subscriptions to the view lifecycle through two separate event enums that duplicate each other, LifecycleEvent and LifecycleEvent2, each with its own DESTROY_VIEW. Every fragment should use one shared fragment lifecycle event type for bindUntilEvent, so behaviour stays consistent and maintainers don't have to guess which enum to use.

Right now PickCyvaBexIdNavFragment throttles clicks, wraps them in a DoOnNextStream, and binds that stream with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). Other fragments and actions do the same thing with LifecycleEvent2.DESTROY_VIEW, for example UserCenterNavFragment, ChangePasswordAction and BaseLoginNavFragment. The duplicate enums are the problem. I want a single FragmentEvent in com.zenrimex.cyvabex.rx.lifecycle, and every call site should use FragmentEvent.DESTROY_VIEW.

In this file the change is small. I import FragmentEvent, drop the unnamed.LifecycleEvent import, and retype the local event variable. The subscription still ends at DESTROY_VIEW, so click handling still stops before the binding is gone. The same swap applies in ChangePasswordNavFragment, EditPhoneNavFragment, CyvaBexIdLoginAction, ChangePasswordAction, BaseLoginNavFragment and UserCenterNavFragment.

bindUntilEvent itself probably has to accept FragmentEvent now, and I still need to check how BaseNavFragment and BaseSupportFragmentKt declare it. Once nothing references the old enums, they can probably be deleted.

A test should confirm that a subscription bound this way is disposed exactly when the fragment dispatches DESTROY_VIEW, and not at any earlier event.